When the barcode scanner reads a camera frame that holds no code, it should simply skip that frame: no toast, the screen stays open and keeps scanning. A frame with a real code still has to open the barcode screen. The test should guard both behaviours.

The QR Wi-Fi test generates a code bitmap from the share screen. It builds a BarcodeScanningActivity and hands that bitmap to codeScanner.decodeFrame, then checks that BarcodeActivity is the next started activity. It never gives the scanner a frame with nothing in it. Yet a live camera produces mostly such frames. If an empty frame raised a toast or closed the screen, the user would never reach a real scan. The scanner code probably needs a look so that a failed decode is ignored quietly and not treated as an error.

To pin this down, I feed a blank ARGB_8888 bitmap the same size as the code first. Then I idle the main looper so any posted toast or finish() can happen. I assert that ShadowToast.getLatestToast() is null and that the activity is not finishing. After that, the same activity must still decode the real code and start BarcodeActivity. That shows the empty frame did not break the scanner's state for the frames that follow. This needs assertFalse imported.